The feedback screen no longer builds against the current chooser and common-utils code. Its image-chooser listener still implements callback names the chooser interface no longer declares. It reaches the chooser service in a way that no longer resolves, and it calls a finish helper under an old class name. The other chooser users, such as the avatar picker, are already moving to the current API. Feedback should follow so the module compiles again. Attaching one image, sending feedback and closing the screen should behave as before, including when the screen is opened through the feedback service proxy.

Today `FeedbackActivity` declares an inner `ImageChooserListener` that overrides `onImagesSelected`, `onCancelled`, `onSelectionStarted`, `onClosed`, `mediaLabel`, `onReset`, `allowMultiple` and `allowCamera`. It starts the picker with `ChooserService_Proxy.selectImagesNoGifWithCamera(...)`, asking for at most 1 image, and `finish()` calls `ActivityHelper.onActivityFinish`. The other chooser users are moving to `onMediaSelected`, `onStop`, `onStart`, `onActivityAttached`, `onChooserCreate`, `shouldFinishOnSelect` and `shouldFinishAfterCapture`, and to reaching the proxies through `INSTANCE`. `ActivityUtils` is where `onActivityFinish` is expected to live now. This file is simply behind, so it no longer compiles.

I am adapting the file rather than adding a shim on the chooser side that keeps the old names. Two vocabularies for the same callback would drift, and the avatar picker already uses the new one. The only callback with real logic is the selection handler. It keeps its body under `onMediaSelected`: only the first model's `filePath` goes into `mImageUrl`, and a null or empty list is ignored. The start, stop, attach and create hooks are empty, so which old name maps to which new one makes no difference. `checkMedia` keeps returning null, as `mediaLabel` did. Both boolean hooks returned true and still do. I should still check that `shouldFinishOnSelect` and `shouldFinishAfterCapture` returning true give the flow I want: the chooser closes after one pick or one camera shot, which suits a single attachment.

The launch call changes only in how the service is reached. The same arguments, 1, the app name, the listener, null and false, still go through `INSTANCE`, and the listener is still created once and cached in `chooserCallback`. `finish()` keeps the same order: the helper runs first, then `super.finish()`. Anything else in the project that implements `ChooserCallback` or calls the proxies directly probably needs the same treatment, and I will look for those.

A Robolectric test should open the screen the way the settings screen does, through `FeedbackService_Proxy.INSTANCE.openFeedBack`, against a local server. It should check that the send button is disabled while the content is empty, becomes enabled once text is typed, and that sending finishes the activity. It should then open the list through `openFeedBackList` and confirm that the sent text appears in a row.